The image-loading helper is named `ImageLoader2`, which tells a reader nothing about what it does or what backs it. It should carry a descriptive name, and every screen and adapter that loads images should refer to it under that name. Behaviour stays exactly the same.

This activity loads the after-sale product image through `ImageLoader2.loadWithError`, passing the context, the image URL, the `product_img` view and `DrawableIds.chimelong_img_loading_bg` as the error drawable. The "2" suffix hints at an older sibling or a version rather than a purpose, so readers can't tell what the helper is. I'm renaming the utility to `GlideImageLoader`, and that breaks every import and call site of the old name. This file just needs its import and its one call switched. The arguments and method name stay the same, so behaviour doesn't change.

The same swap has to happen in every other caller. That covers the launch-after-sale activity, the pay-way, delicacy, company-details, member-product, select-image and add-picture adapters, and the ad activity. The `loadScaled` and `loadNoCache` calls there keep their names too. I considered leaving a deprecated `ImageLoader2` alias, but a clean rename is simpler. A full compile is the main check that no reference is left behind. Beyond that, the product image here should still fall back to the loading background when the URL fails.